The stereo-parity and wiggly-bond code in MoleculeGraph compares against and returns raw magic numbers (48, 0x30, 0x70) for the "either" parity, the wavy bond stereo value and the bit masks. That makes the logic hard to read and easy to get out of sync with the bond and atom flag definitions. The numbers should be replaced by the existing named constants, with no change in behaviour.

Right now the parity computation has several literals in it. It masks bond flags with 0x30 and checks for 48 to spot a wiggly bond starting at the atom, and then returns 48 as the parity. For 0D molecules it masks the atom flags with 0x70. It maps a parity-module result of 48 to 0. Further down, the wiggly-bond check on a neighbour bond compares getStereo1 against 48. A reader can't tell which 48 is a bond stereo value and which is a parity value, even though they happen to match. I'll switch to MolBond.STEREO1_MASK and MolBond.WAVY wherever bond flags or stereo are meant, and to PARITY_EITHER and PARITY_MASK wherever atom parity is meant. That makes the two concepts clear at each site.

Before I swap them in, I need to confirm the constants' values: STEREO1_MASK must be 0x30, WAVY and PARITY_EITHER must be 48, and PARITY_MASK must be 0x70. Otherwise the behaviour would quietly change. The comments should name the constants too. A test should pin down that the results are unchanged: an atom with a wavy bond it starts gets PARITY_EITHER, the same wavy bond seen from its other end does not count, 0D flag masking still works, and a module result of PARITY_EITHER still comes back as 0.